In StickerView, the applyColors method names its int[] parameter "colors", but the array it receives and passes on to each ImageSticker's applyColors is really a position, not a set of colour values. The name misleads readers and callers. It should reflect what the argument actually holds, with no change in behaviour.

Right now applyColors(Context, boolean isText, int[] colors) gets the Resources and chooses a target sticker. When isText is true, that is the last sticker, if it is an ImageSticker. Otherwise it walks the list and takes the first selected ImageSticker or the last one. When it meets a PhotoItem that is selected or last, it uses the sticker at index i, or at i − 1 when i is not zero. It then hands the array unchanged to ImageSticker.applyColors(resources, ...). The array probably indexes into colour resources rather than holding colour values, which is why it goes in next to Resources. Calling it "colors" suggests raw colour ints.

I am only renaming the parameter to "position" and updating its three forwarding uses. The target-selection logic, including the cast at the PhotoItem branch, is left exactly as it is, and the signature's type and order do not change. Callers therefore still compile. Nothing new needs a test. Existing behaviour should match.